The report screen opens but never shows the report. The case and update info that the caller puts in its intent go unused, so the table stays empty and users cannot read the results they opened. When both are present, the screen should show them in its table view; when either is missing, it should take the error path instead of showing nothing.

Right now ReportActivity implements ReportView, and its showError body is empty. ReportView's contract does not fit how the report presenter works. It asks for getters like getEmrInstance and getUpdInfo plus onLoadStart, onLoadFinish and onRetry. The presenter pulls the EmrInstanceBO and FEMUpdInfo straight from the intent extras "intent_emr_instance" and "intent_fem_upinfo". It then calls showReport when both are non-null and showError otherwise. Rather than bend ReportView, I'll give the screen its own view interface with showLoading, showContent, showError and showReport, and have the activity implement that. It probably already has showLoading and showContent, but that needs a look. The presenter casts its view to Activity to reach the intent, so only an Activity should implement this interface.

In the activity, showReport simply hands both objects to tableFragment.setReportData. I still need to confirm that ReportTableFragment has that method and that tableFragment is created before the presenter calls loadReport, or it will be null. The chart fragment gets nothing for now. showError stays an empty stub, so the missing-extras case still needs real handling. A test should pin down two cases. With both extras set, the table fragment receives exactly those objects. With either extra absent, showError is called and showReport is not.